The driver app talks to the order socket through two different call styles. Some screens use the socket client by its readable name. Others, including the already-accepted-order screen and the errand-order screens, go through an entry point whose name is unclear and says nothing about what it does. Anyone reading a flow like "link to order, set out, wait, depart" cannot tell at a glance that these lines send socket messages, and a change to sending has to be made in two places. Every socket send should go through one clearly named client, and the messages on the wire must stay exactly the same.

Right now this activity sends its websocket messages through com.tellevik.upbc.cashier.k0.b.p().s(...). It does this in several places. The photo event handler answers "navigation_close" with driverWait and "photo_finish" with orderOnWay. The non-relink branch of setup sends driverLink. The order_list click sends orderTogether when isLocationOpen() is false. The go button sends driverWait from its confirm dialog, or driverSetOut. The depart dialog sends orderOnWay. The route step logic sends driverSetOut when isRideNavigation is set, and driverWait in its else-branch. Each payload is a hand-built JSON string made from b.a() fields (j, k, s, n, o, p) and h.m(...).

The trouble is naming, not behaviour. CruiseActivity already reaches the socket through SocketClient.getInstance().sendMessage(...). So the codebase has two ways in, and the names p() and s() tell a reader nothing. I want one entry point, SocketClient.getInstance(), with a single short method name for sending. Every screen should use it: this one, CruiseActivity, RunOrderingActivity, CancleRunOrderActivity, RunCameraActivity, and whatever other callers a project-wide search turns up. The sending method on SocketClient gets the name send, so CruiseActivity's sendMessage calls change too. Before I retire the k0.b path, I still need to confirm that it ends up on the same connection SocketClient holds. I am assuming it does, but I want to check.

I write the new calls fully qualified, com.tellevik.upbc.cashier.socket.SocketClient, rather than adding an import. The old calls were fully qualified as well, and probably for a reason: this file already uses a bare `b` for b.a(), the state holder, so importing another class named b would clash. SocketClient has no such clash, but keeping the fully qualified form keeps the import list unchanged and makes each call site self-explanatory. I considered leaving k0.b in place as a thin alias that forwards to SocketClient. I'm against it, because two names for one action is exactly what I'm removing.

The payload strings must not change at all. Each call keeps its literal, its ws_mode, its field order, and its quoting. That includes the quirks. driverSetOut puts bearing last and unquoted. orderOnWay quotes accuracy and location_type but leaves lat and lng bare. Only the receiver expression changes. The conditions around the calls also stay as they are: the isRelink check, the isLocationOpen guard on orderTogether, the dialog callbacks, and the startTimeoutWatch calls placed before the sends that have them. The relink branch keeps its own try-based reconnect path. Nothing here touches the b.a() state accessors or h.m.

What else needs doing: move the errand-order screens over from k0.b.p().s, where they send gson-built maps and a StringBuffer payload, and rename CruiseActivity's sendMessage calls. Once no callers remain, the old entry point can go, but only after a search confirms that.

A test should pin down the wire format. With a fake SocketClient that records what it is given, I would drive each trigger: the navigation_close and photo_finish events, first link without relink, the order list click, both go-button branches, the depart confirmation, and the isRideNavigation step. Each recorded string should equal the exact JSON expected for known b.a() values. The test should also check that orderTogether is not sent when the location check blocks it, and that a relink sends no driverLink.